Source files refer to the nested builder class of MxFile with a binary-style name containing a dollar sign, in both imports and constructor calls. The code should use the normal Java source name for the nested class, so it compiles cleanly and reads like ordinary source.

Right now RecentFiles and MxFileHelper import and construct the builder as MxFile$Builder. That is the JVM binary name of a nested class, not the name Java source uses for it. It can confuse the compiler and tools, and it clutters the code. Three places in RecentFiles use it: the import, migrating stored entries through add, and rebuilding an entry with an updated modified date when the file's lastModified differs from the stored time. MxFileHelper.makeFromCursor also builds through it.

The fix is to switch every reference to MxFile.Builder, both in the imports and in each new expression. The builder calls and their arguments stay exactly as they are, so behaviour should not change. Other files probably use the same dollar form, so I still need to search the project for any remaining MxFile$Builder. The check is a clean build. Any existing tests for migration and the modified-date refresh should pass unchanged.